The main-screen and service message handler no longer matches the service and UI classes it talks to. The service's order, address, position, connection, outgoing-command and logging members have new names. The mission and overlay methods have new names too, and so do the error-dialog builder and the message-list adapter. The handler still uses the old names, so the app does not build.

The handler should work with the current names and behave as it did before: order display, map-button colouring, serial advance and the disconnect drop, debug overlay, mission removal, mini address and read-status refresh.

The handler dispatches on message.what and calls into three kinds of targets: MainView, the Tcpservice instance and the SIP activity. Many branches reach static and instance state on Tcpservice directly. Examples are the order prefix and number for message 20, the latitude and longitude strings that colour the map button, the connection flag, the outgoing command string and the logging helpers. The service now exposes these under different names, and the dialog builder and read-status adapter types have been renamed as well. Nearly every branch therefore refers to something that no longer resolves. The fix is to follow the new names, not to redesign the handler.

The mapping is mostly one to one. The order text becomes orderTypeCode plus orderSerial, and the address shown comes from addressText. The position check reads lastLatCode and lastLngCode. The connection test becomes serverConnected. log becomes logAsync, and logEvent becomes logInfo. On the service instance, txtDebug becomes debugView, createDebugView becomes showDebugView, and removeMissionView becomes dismissMission. The floating window show and hide become showMiniAddress and removeMiniAddress, and miniView becomes miniAddressView. The error and notice dialogs use DialogBuilder. The read list is assigned through MessageAdapter, and the instanceof guard and the cast both use that type.

The outgoing command needs the most care. The service now treats lastDriverId as the outgoing slot. Its resend thread takes the command from there and clears it, and while isSending is set the in-flight command lives in sendString. In the handler, the serial-advance block and the disconnect-drop block both read the outgoing command, so I point both at lastDriverId. The serial counter that used to be serialNumber is now stored in busyCount. Tcpservice keeps sendString and lastSendString, so lastSendString stays as the place a dropped command is kept. The resend thread clears lastDriverId once it takes a command. It still needs a look whether the serial rewrite in the isSending branch acts on the command that is actually resent.

I keep the existing guards exactly as they are. Both blocks require length at least 60 before they use substring(0, 16) and substring(17), or read the command at offsets 58 to 60. A non-digit at index 16 throws, and the surrounding try swallows it. The drop list stays AB, DA, DB, DC, DD, DE, JD and JF. The two position checks still differ: one rejects "0" coordinates and the other (case 0) checks only for empty strings. That difference is documented in the comments, and I leave it in place rather than quietly unifying it within a rename. For 8088, the debug view is still created on demand before it is updated. For 8089, the finally block still nulls debugView even when removeView fails. Mini-address refresh stays limited to device type "2".

Other files move with this one. The service class carries the renamed members, the dialog builder and adapter types carry their new names, and the new resend and connection threads rely on lastDriverId and logAsync. If any caller elsewhere still uses the old names, the build will fail there, so I will let the compiler list every remaining reference.

A test should check several things. Message 20 passes orderTypeCode plus orderSerial, along with addressText, to showOrder. A 60-character command with a digit at 16 gets its serial advanced, wrapping to 0 at 10, with busyCount updated to match. A dropped command code moves from lastDriverId into lastSendString, leaves lastDriverId empty and clears isSending. Message 8089 always leaves debugView null. The read list reaches the adapter only when the adapter is a MessageAdapter.